The contents-list fragment no longer builds against the project's shared pieces. Its layout binding, the snackbar helper and the contents view model have been reworked, but the fragment still uses their old shapes. It needs to compile again and keep the same behaviour. The list is set up per selection state and scrolls to the requested document. Load errors show a persistent snackbar with a retry that reloads the same book.

Right now the fragment builds the adapter on `binding.list` whenever `hasSelection` emits. Once `items` arrive, it scrolls that same view to `documentId`. It then passes the possibly-null `documentId` through `viewModel.setSelectedIndex(...)` before `selectItem(bookId)`. `showError` calls `showSnackbar` with `message`, `duration` and a `setup` lambda that calls `setAction` on an implicit receiver. All three no longer line up with what the rest of the project exposes. The list view in the binding probably now has a different id. The view model exposes `selectedIndex` as a writable property. `showSnackbar` takes `text` and a `function` lambda that receives the snackbar as `it`. Other screens are moving the same way, with `it.setAction` in the campaign screen and renamed binding fields in the story list.

I'll keep the fix mechanical. I point the two list calls at `binding.contentsList` and assign `viewModel.selectedIndex = documentId`. The null case must still pass through when no document was requested. In `showError` I rename the arguments and call `setAction` on `it`. The order stays as it is: the index is set before `selectItem`, the duration stays `LENGTH_INDEFINITE`, and the retry action still calls `selectItem(bookId)`. A test should pin down three things. Retry reloads the same `bookId`. A null `documentId` reaches `selectedIndex` unchanged. Scrolling happens only after items are emitted.